Tapping a camera on the home screen decides whether the user is VIP from a different place than the device list, the watch screen and the VIP purchase page. After buying VIP, the home screen can still treat the user as non-VIP. All screens should agree on VIP status.

In `CameraItemClickHandler`, a camera tap first saves the visit. If `VipState.isVip()` is false and `CommonLib.isUnlimited` is also false, it runs the traffic-limit check in the fragment's lifecycle scope. Elsewhere the app is settling on `UserUtil` as the one VIP holder. `VipFragment` sets it only after a paid order, `WatchActivity` reads it before its overflow dialog, and `CameraClickHandler` moves from `VipUtil` to it. `VipState` is a separate flag that nothing on the purchase path updates. So the home handler can disagree with the rest of the app.

I could keep `VipState` and copy the value into it after purchase. That still leaves two flags that can drift, so I'm pointing the check at `UserUtil.isVip()` and swapping the import. The `isUnlimited` half of the condition stays as it is. `UserUtil` starts as false, so a fresh user still goes through the check. Any remaining uses of `VipState` probably need a look too. A test should show that after `UserUtil.setVip(true)` a home tap skips the traffic check. With VIP false and no unlimited preference stored, the check should still run.